When dwellers pause to talk, look at something, craft or rest, they seem to get the vanilla cold-freeze state (frost visuals and shaking) instead of simply holding still. Pauses should stop them in place for the intended number of ticks without any freezing effect.

Across the systems, including this reputation greeting where each speaker pauses for 35 + i * 10 ticks, the pause is done by calling method_32317 on the dweller with a tick count. As far as I can tell, that is the entity's frozen-ticks setter from the powder-snow mechanic. It signals cold exposure to the game rather than holding the mob still, so conversations end up looking like frostbite. Clearing the frost state somewhere afterwards would only paper over this. The cleaner route is a dweller-owned pause that keeps the same tick argument, so every call site swaps one-for-one and keeps its timing.

That pause method still needs writing on DwellerEntity. I need to decide whether a new pause replaces or extends one already running, since chats and cliques stack calls on the same dweller. Every other system using method_32317 moves over together. A test should check that a paused dweller stays put for the given ticks, moves again afterwards, and never gains frozen ticks.